The review chat section binding declares its onItemClick field and setOnItemClick setter with the type kotlin.jvm.kotlin.jvm.functions.Function1. No such package exists, so the class cannot compile. Callers need the ordinary Kotlin Function1 click callback, and sibling home bindings have the same problem.

In ReviewChatSectionBinding, the public onItemClick field and the abstract setOnItemClick both use kotlin.jvm.kotlin.jvm.functions.Function1<HomeData.ReviewChatSectionItem, kotlin.Unit>. The package prefix is doubled. Kotlin's function interfaces live in kotlin.jvm.functions, so the name resolves to nothing and javac rejects the file. The fix is to write kotlin.jvm.functions.Function1 in both places. I'm keeping the fully qualified form, not adding an import, so it matches the surrounding binding classes and avoids a clash with any other Function1.

The same doubled prefix shows up in JobLabelBinding, RecommendPartnerItemBinding and HomeSectionItemBinding. It also appears in the implementations HomeNotePagerItemBindingImpl and HomePartnerItemBinding, including the local variables in their onClick switches. An override whose parameter type is spelled differently from the abstract one would not match, so every file needs the same correction. I should search the whole project for the bad prefix. The real check is that the project builds and that a Kotlin lambda passed to setOnItemClick gets called with the clicked item.